The screen base class is getting clearer hook names. Lifecycle and drawing calls are being renamed across the screens, so this message screen still overrides the old names (load, setupLayout) and calls the old text helper. It needs to follow the new names, or it stops compiling or loses its overrides. It should still show a centred "loading" message after a screen resize.

Today TimedMessageScreen overrides load() and setupLayout() from GameCanvas and paints through drawString. load measures the width of Messages.loadingGame once with the medium font and then calls setupLayout. setupLayout centres textX and textY from GameController.screenWidth and screenHeight, so the text stays centred when the size changes. The base class now calls these hooks init() and relayout(), and the text helper is now drawText. CodeScreen follows the same pattern: load becomes init, and its comment names onKey. This screen must match, or its @Override annotations fail and the hooks never run.

I am renaming only. The logic stays the same, and I am updating the comment that names the layout method so it stays accurate. The paint arguments stay as they are: origin 0 and colour 16777215 on a black fill. A test should check that init sets active to false, and that after a size change relayout still centres the text using the stored textWidth. Any remaining subclasses or callers using the old names still need a look.